The KDoc comments on the tests in OfferingDetailTest start with tags like "Job 19:", "Job 29 from the detail:" or "Job 36:", and one ends with "(job 35)". The same kind of issue and job numbers run through the other test suites too. A reader who has no list of those numbers can't make sense of them, and they will go stale as the work moves on. Each comment should say only what the test shows in plain words, with the numbering gone. No test name, assertion or behaviour should change.

Each test in OfferingDetailTest carries a one-line KDoc that opens with a job label. Examples are "Job 19: the detail of the offering is loaded and shown…" and "Job 36: a tapped photo opens the image viewer…". The workplace-reviews test also refers back to "(job 35)" at its end. The sentence after the label already describes what the test checks, such as the heart saving the offer, the mute PUT and unmute DELETE, or the share sheet getting the title and link. So the numbers add nothing a reader can act on. They only point to an outside plan that the reader may not have. The other suites use the same style ("Issue 11, jobs 13-15", "Jobs 1 and 2", "Job 8", "Job 12"), so this is a cleanup across the test sources, not a problem in one file.

The easiest fix would be to keep the numbers and put a legend somewhere. But that is one more thing to keep in sync, and it still leaves the comments pointing at something outside the code. I will instead remove the prefix and capitalise the first word of what is left. "Job 19: the heart saves…" becomes "The heart saves…". One label doesn't split off cleanly: "Job 29 from the detail: the required qualifications are listed…". Taking out only the number leaves "From the detail: …", which still reads well. It also keeps the useful context that the requirement screen is reached from the offering detail. For the workplace-reviews test I drop the "(job 35)" at the end and keep "The workplace row opens the reviews workers gave it."

I need to be careful to change only comment text. The test method names, the calls to open(), backend.await and the assertions stay exactly as they are. That includes the offering_id extra of 9201, the QualificationRequirementActivity class name check, the viewPager currentItem of 1 and the share text. Everything should still compile and run the same. The other suites get the same treatment, so the whole test tree ends up with one consistent comment style. I'll search the tree afterwards for any label I missed, including ones without a trailing colon and ones written in the middle of a sentence or in parentheses, like "(job 35)".

No new test is needed, because behaviour doesn't change. Running the existing suites should show that they behave as before. A search for "Job " and "Issue " in the test comments should come back empty, which tells me the cleanup is complete.